In the landscape blood pressure trends screen, the local string that holds the "lowBPDataSource" intent extra is named `morningDataSourceString`. The name points to a morning series that does not exist. It should be named after the low-pressure data it carries, in line with its sibling variables, so readers are not misled.

In `BloodPressureLandscapeTrendsActivity`, four strings are read from the intent: low BP, high BP, point color and measure timestamps. Each is parsed with `JSON.parseArray` into a list. Three of them are named after their extras, such as `highBPDataSourceString`. The low-BP one is called `morningDataSourceString`, even though it reads "lowBPDataSource" and feeds `mLowBPDataSource`. The name is probably a leftover. Anyone reading the parallel-list comment about time, high and low lists could wonder whether a separate morning series is involved.

I'll rename it to `lowBPDataSourceString` and update its single use in the `parseArray` call. Behaviour stays the same: the same extra key, the same parse to `Integer`, and the same assignment. I'm doing similar naming cleanups elsewhere, for example `demo*` becoming `first*` in the history lists and `psms` becoming `pQQ` in the QQ share. No test is needed beyond a compile check. A quick check that the low-BP line still renders from the passed extra would confirm it.